The start-live helper still depends on the old `lib.common.basic.core` layer for the live room manager, string lookup, the service host and play status. It should use the current equivalents instead, so this file no longer ties the live business module to that layer. Before starting a new live, the helper checks whether another room is still active and, if so, asks the user to end it. That check and the end-other-live dialog must keep working on the current live engine and player service APIs, with the same behaviour for listeners and hosts.

Today the helper imports `LiveRoomManager`, `DensityUtils`, `ActionHost` and `LivePlayStatus` from `lib.common.basic.core`. It blocks a new live when `LiveEngineManager.isHostLive()` is false and `isEngineRunning()` is true. In that case a `BaseActivity` context gets a confirm dialog whose four strings come from `DensityUtils.getString`, and any other context only gets a toast. On confirm, if `LivePlayStatus.isListening()`, it destroys the player through `ActionHost.LivePlayerModule.livePlayerService` and exits the room. Otherwise it posts `EndLiveEvent`.

I am moving each of these to its current home. `LiveRoomManager` now lives in the room framework manager package. Strings come from `app.common.ResourceStrings`. The player service is reached through `ModuleServiceUtil.LiveService.livePlayerService`. On the engine side the matching calls are probably `isJockey()` for "I am the host" and `isEngineReady()` for "the engine is up". I need to confirm that `isEngineReady` really means a room is still active and not just that initialisation finished. If it only means initialised, the dialog could show when nothing is running. For the listener branch I use `livePlayerService.isLiving()` in place of `LivePlayStatus.isListening()`. I still need to check that `isLiving` is true exactly when a player is active as a listener. If it is also true for a host, the host path would destroy the player instead of posting `EndLiveEvent`. The `ActionHost` import switches to the router package. Whether it is still used elsewhere in this file needs a look, so that I don't leave it unused or drop one that is needed.

Tests should pin three things. A non-host with a ready engine gets the dialog in a `BaseActivity` and a toast elsewhere. Confirming while listening destroys the player and calls `exitRoom`. Confirming otherwise posts `EndLiveEvent`. The dialog strings should resolve to the same resources as before.